The small callback classes in the debit-card transactions package, and similar helpers elsewhere, store their captured object in a field called `f$0`. The name says nothing about what it holds, which makes these classes hard to read and maintain. The fields should be renamed to say what they hold.

DCTransHistoryFragmentObserver3 keeps its DCTransHistoryFragment in a public final field named `f$0`. In onChanged it casts the new value to a String and passes it as the start date to replaceSubscription, along with null and the fragment's getEndDate(). The behaviour is fine. The name is the problem: anyone reading it has to look at the field's declared type to learn that `f$0` is the fragment. I'm renaming it `fragment`, since that is the only thing it can hold here. I'm keeping the field public final and leaving the constructor signature and the call unchanged, so this is only a readability change.

The same `f$0` pattern appears across the sibling observers, the runnable and the item click listener in this package. It also shows up in FingerprintAuthManagerRunnable1 (which becomes `message`) and the PayBot observers (which become `activity`). I'm renaming all of them together so the naming stays consistent. The field is public, so I still need to check for any outside reader of `f$0`, which would now fail to compile. No new test is needed beyond a successful build, though existing date-filter behaviour should still pass.